The app has more than one subscription helper class in use (one under app.cache, another in the core controller utils), and callers reach keyed subscriptions through an awkward `add2` method. The configurator opener should work on the single shared subscription registry the other controllers are moving to. Each display request must still occupy its fixed key, so a newer visualization or next/previous request takes the previous one's place instead of running alongside it.

Today ConfiguratorOpener takes a `SubscriptionHelper` and registers its work with `add2` under fixed keys. The visualization flow uses `VISUALIZATION_SUBSCRIPTION`. Both `displayNextConfiguration` and `displayPreviousConfiguration` use `Subscriptions.NEXT_PREVIOUS_CONFIGURATION`, so a next request and a previous request share one slot. The comments rely on that: a new display request goes through the same slot as the one before. Other controllers are being moved onto `SubscriptionRegistry`, and this file has to follow, or one screen ends up talking to two different helper types.

I don't want to rename every `SubscriptionHelper` parameter and call site across the codebase in one go. Instead I'll import `app.cache.SubscriptionRegistry as SubscriptionHelper`, the same alias the other files use, so signatures keep reading the same. The real work is swapping `add2` for the registry's keyed `add`. I still need to check that this `add` has the same semantics: it should dispose or replace whatever is already under the key, not add a second one. If it only appends, the next/previous slot would start leaking concurrent loads. The same kind of rename shows up elsewhere, with `clear` becoming `disposeAll`, so any remaining callers of the old names need a pass.

These functions are `@JvmStatic`, so Java callers now have to pass a `SubscriptionRegistry`; those call sites probably need updating too. A test should call `displayNextConfiguration` and then `displayPreviousConfiguration` on one registry, and check that the first subscription is disposed and only the second is live. It should also check that repeated visualization requests leave a single active subscription under `VISUALIZATION_SUBSCRIPTION`.